LoadInfoHandler, which loads a user's info for UpdateMyinfosActivity, extends a base class with the unclear name `h`. Both of its callbacks are named `a` and differ only in their parameter lists. It should use the AsyncHttpResponseHandler success and failure callbacks from the async HTTP library, so the code is readable and clearly wired to that library.

Today LoadInfoHandler imports `com.d.a.a.h` and overrides two methods both called `a`. The success case takes status, headers and body, then passes the body to `activity.apiClient.parseUserIcons`. The failure case has an extra Throwable parameter and an empty body, so a failed request leaves the screen as it was. Nothing in the names says which overload is which, so it is easy to put logic in the wrong one. I will extend `com.loopj.android.http.AsyncHttpResponseHandler` directly and rename the overloads to `onSuccess` and `onFailure`. The method bodies and signatures stay as they are, so behaviour should not change. I considered keeping `h` and adding an adapter on top of it, but that would keep the unclear layer, so I am not doing that.

The same base class is used by the other handlers in this package: SyncResponseHandler, LoginResponseHandler, VacationResponseHandler, SignUpHandler and the empty handlers. They need to move over together so the old package can go. I still need to confirm that the build pulls in the loopj library. A test should check two things: a successful response reaches `onSuccess` and updates the user info, and a failure reaches `onFailure` and leaves the screen unchanged.